IdleTaskDelegator, and several other classes alongside it, depend on a runtime helper package and member names that are unclear and do not match the standard Kotlin runtime. The file is hard to read and probably will not build against the real library. It also fetches the application through `checkAppUpdated()`, a name that says nothing about getting the app instance. The class should build against the standard Kotlin runtime and read plainly, with idle-task behaviour unchanged.

The delegator queues a task with `submitWhenIdle`. It null-checks the parameter. If the caller is not on the main looper, it re-posts the work to the main thread. Otherwise it adds the task to `idleTasks`, and on SDK 23 and above it runs `onIdle` right away when `Looper.myQueue()` reports idle. `onIdle` hands each queued task to the app component's `executeBackgroundTask`, then clears the list. All of this goes through `g.f.b.Intrinsics` and `g.Metadata`. There, one name `a` is used both for a looper equality test and for expression null checks, and `b` is used for the parameter check. The names are unclear and do not line up with `kotlin.jvm.internal`.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. Each call gets mapped by what it does rather than by its letter. The parameter check becomes `checkParameterIsNotNull`. The looper comparison becomes `areEqual`, and this one matters most, since a wrong mapping there would invert or break the thread routing. The two value checks become `checkExpressionValueIsNotNull`. The app lookup in `onIdle` moves to `ElvozoApplication.getElvozoApplication()`. That accessor, and what `checkAppUpdated()` did besides returning the app, still need a look.

The same rename runs through the other classes that change with this one, including `@Metadata` keys such as `mv`, `d1` and `d2`. The remaining files should be swept for leftover `g.` imports. A test should cover three things: submitting from a background thread ends up on the main thread, a null task throws, and on SDK 23+ an idle queue executes and then empties `idleTasks`.